When a leaderboard fetch fails, the progress dialog stays on screen forever and the user gets no word that anything went wrong. This covers a server error, an exception, or a protocol failure when the request is sent. The app should close the dialog and show a short "unknown error" message, so the screen is not stuck. Separately, the event logged when the view-type dropdown is opened is misnamed and should describe that action.

Right now the request callback's `error(int, boolean)` and `exception(Exception)` methods are empty. The `catch (ClientProtocolException e)` around sending the request only prints the stack trace. In all three failure paths the progress dialog `d` is never dismissed and the user sees nothing, so the leaderboard screen sits behind a spinner indefinitely. The fix is to call `d.cancel()` in each of those places and then show a short `Toast` with the existing `R.string.unknown_error`, using the `context` already in scope. A toast fits a transient network failure without piling another dialog on top. I could funnel this into one helper, but the three sites are tiny and a helper would hide the symmetry. The callbacks probably run on the UI thread, though I still need to confirm that before touching views from them.

While here, the dropdown click currently logs "Leaderboard league swiper swiped", which is wrong for opening the view-type menu. I'll rename that event. A test should make the leaderboard request fail, open Leaderboards, and assert that the latest dialog is no longer showing. It should also check that the latest toast reads the unknown-error text.